The fill-form header no longer builds against the current signatures of the input-fields adapter, its adapter data, the click listener and the additional-info and message helpers. Neighbouring screens hit the same kind of breakage. I want this header compiling again, with the same user, selected-from name and icon, editability, callbacks and click handling as today.

The header builds FillFormInputFieldsAdapter from a FillFormAdapterData and two callbacks, and attaches a FillFormInputFieldsClickListener. All of these are passed as named arguments, so each call depends on the exact parameter names. It also calls setAdditionalInfo and setMessage as free functions that take binding as the first argument. Those names and helper shapes have probably moved. The other call sites in this round, like the view holders and the Kit components, break the same way. I'll pass the arguments by position and call both helpers as extensions on binding, which is probably their form now.

Positional arguments trade one fragility for another. The compiler won't catch two swapped values of the same type. data.apply.settings.name and iconUrl are both strings, and the two method references may share a shape. So before relying on this I need to check the declaration order of FillFormAdapterData and the adapter constructor. A test should check that the selected-from name and icon end up in the right fields. It should also check that onHeaderChanged and onLastItemNextImeClicked each fire for their own event.